Callers still import ChargeDialogBuilder from the old watch.recharge package. The class now belongs under watch.charge, and the recharge dialog entry point should come from that one place, so every caller, this file included, has to follow the move or it will not compile.

In this file the only tie to the charge dialog is the import of com.zaltatro.dorvatia.allinone.watch.recharge.ChargeDialogBuilder. The wider change relocates that builder into watch.charge. One popup in the move also switches from a RechargeDialogBuilder to ChargeDialogBuilder, which keeps the same with(...).show() chain. Once the class leaves the recharge package, the old import will not resolve. So here I only need to repoint the import. No call sites change, because the class name and its builder methods stay the same.

I am not adding a wildcard import or a re-export shim in the old package. A single explicit path keeps the move honest and makes any stale reference fail to compile. Other classes such as recharge.view.ViewShowHelper and recharge.helper.AutoRenewHelper stay in watch.recharge, so I must not sweep the whole package prefix. A full build is the real check that no caller still names the old path. Beyond that, a quick run of one shortfall path that opens the charge dialog would confirm the behaviour is unchanged.